The remote-config helper still reaches the shared JSON serializer through the old function-style accessor. That accessor is being retired in favour of a plain shared value, and the same move is happening across the cache helpers and settings repositories. Until this class follows, it will not compile against the new network module. Each remote-config getter (pro features, tooltips, homefeed, map features, location share, Strava, web checkout) should decode with the same single project serializer as before. Fallback behaviour for empty or malformed config must not change.

Today every decoding getter in RemoteConfigHelper starts by calling getJsonSerializer() and keeping the result in a local named jsonSerializer. It then reads the raw string with getJson for its key and substitutes "[]" or "{}" when the value is null or empty. Finally it decodes into the matching model class. The tooltip getter returns an empty list before decoding when tooltipsEnabled() is false. Strava has its own default, documented in its comment: an enabled object when the value is missing, and RemoteConfigStrava() from the catch when the value is malformed. None of that logic is the problem. The problem is the import: the network package is replacing the getJsonSerializer function with a package-level jsonSerializer value, so this file needs to point at the new name.

The need is mechanical but broad. The cache extensions getJson/putJson, the paged cache persistence, both TFSettingRepository variants and the tooltips repository all move from getJsonSerializer() to jsonSerializer. Some of them also move from getIoContext() to ioContext in the same pass. Leaving this helper on the old accessor would either break the build once the function is gone, or keep a second access path alive for no reason. A property also says more clearly that there is one shared configured instance, not something built on each call. That matters because field naming and default handling are supposed to follow the project serializer everywhere.

I am choosing the smallest edit. I swap the import and change each getter's initializer to read the property, and I keep the local val named jsonSerializer so the rest of each body stays untouched. The alternative is to delete the local and call jsonSerializer.decodeFromString directly, which is cleaner. It would touch more lines in ten nearly identical functions, though, and I want this file's change to read as a pure rename next to the others. The one thing I need to confirm when compiling is that the local's initializer resolves to the imported package-level property and not to the local itself, since both share a name. If the compiler objects or flags shadowing, I will drop the local and use the property inline.

The edge cases are the existing ones, and they must survive unchanged. Null or empty input still becomes "[]" or "{}". Decode failures are still caught, and each getter falls back to its default model or an empty list. Tooltip decoding is still skipped when the flag is off. The Strava split between "missing" and "malformed" defaults stays as its comment describes. Because the serializer is the same configuration as before, only reached differently, the handling of unknown keys and defaults should not move. That is the only behavioural risk worth watching.

Beyond the files already converted, other callers of getJsonSerializer and getIoContext probably remain elsewhere in the shared module, on Android and iOS code, and in tests. They all need the same treatment. A project-wide search for the old names should come back empty before I consider this done.

For tests, I would pin the fallbacks through a fake subclass of RemoteConfigHelper that returns chosen strings from getJson. Null and empty give empty lists or default objects. A malformed string gives the catch defaults. Strava returns an enabled config when the value is missing. Tooltips come back empty when tooltipsEnabled() is false even if the JSON is valid. A valid payload carrying an extra unknown field should still decode the same way it did before.